The applet's network request methods never close the socket they open to the CyleNia server, so every request leaves a connection behind, on success and on failure alike. When a request fails, callers also get either null or an empty result with no sign of what went wrong. The warning dialog is the only indication. The client should release its connection after every request, whatever the outcome. Where a method already returns a result object, a failure should come back as an error attached to that object, so calling code can tell a failed request from an empty answer.

Each request method in the applet follows one pattern. It opens a connection held in the `socket` field, writes a request, reads a `NetData` or `DataObject` back, and catches `IOException` and `ClassNotFoundException`. None of them closes `socket` afterwards. Once a read finishes or an exception escapes, the connection is simply abandoned until garbage collection or the server gives up on it. In an applet that talks to the server repeatedly, those dangling connections pile up on both ends.

The failure reporting is thin as well. In the first method the `IOException` catch is empty and control falls through to `return null`, so an I/O failure and an unexpected class both show up as null. The five later methods that build a `dataObject` print the stack trace, show a `WarningMessage` dialog, and then return `dataObject` in whatever state it was left. To the caller, that looks like a successful but empty response.

To fix the leak, I'll add a `finally` block to every one of these methods, so cleanup happens on the normal path, on the early `return null` in the `ClassNotFoundException` branches, and on any unchecked exception. The cleanup goes in one private helper, `closeSocket`, rather than being repeated in each block. It checks `socket` for null first, because the connection attempt itself may be what failed. It also swallows the `IOException` that `close()` can throw, since a failed close shouldn't hide the real result or the real error. I'm not switching to try-with-resources or turning `socket` into a local variable. The field is shared across methods and the rest of the class is built around it, so a `finally` block is the smaller change.

For error propagation, I'll use `ErrorData`. The methods that already return `dataObject` will call `setErrorData(new ErrorData(e.toString()))` in both catch branches, next to the existing dialog. In the first method, the `IOException` branch will do the same and return `dataObject`, instead of dropping into the trailing `return null`, which I can then remove. Its `ClassNotFoundException` branch still returns null. The methods that return `aNetData.getDataObject()` keep their current catch behaviour and only gain the close. Changing their contract is a separate decision.

Some edge cases need attention. In the first method, `dataObject` has to be non-null when the catch runs, and I need to confirm where it is created. The same goes for the other methods that now call `setErrorData` on it. `DataObject` has to provide `setErrorData`, and an `ErrorData` class with a String constructor has to exist in the `cylenia` package, so those live outside this class. Callers that want to act on the error will need to check it, which also needs a look outside this class. Closing the socket inside `finally` runs before the trailing `return` after the `try` statement is evaluated. That is fine here because every stream read is done before the `finally` runs.

A test should cover three things. First, after a successful request and after each failing path, including a server that refuses the connection and a stream that yields an unknown class, the socket is closed or was never opened, and no exception comes out of the cleanup. Second, an `IOException` in the `dataObject`-returning methods produces a result whose error data carries the exception text instead of an empty object. Third, the `ClassNotFoundException` paths in the `NetData` methods still return null.